Notification handling no longer builds against the current user-manager and wallet-screen APIs. The signed-in user's id is now read as the `userId` property, and the wallet screen's tab has to be switched a different way. Notification taps must still open the signed-in user's reviews, or switch the open wallet screen's tab, exactly as they do today.

In `NotificationFlowController`, the `USER_REVIEWS` branch ignores the userId argument and starts `UserDetailFlowController` with `Manager.get(IUserManager::class.java).getUserId()`. Calling a getter as a method only works when the declaration is Java or an explicit Kotlin `get` function. Other call sites now read `userManager.userId` and assign `categories` directly, so `IUserManager` probably exposes these as Kotlin properties, and the getter call no longer resolves. I switch to `.userId`.

The two wallet branches assign `tab = WalletFragment.Tab.Balance` or `Setup` inside `apply` when the current screen is already a `WalletFragment`. That synthetic property syntax probably stopped resolving because the fragment now offers a plain `setTab` function, so I call it directly. I still need to check that `setTab` behaves the same as the old assignment. `apply` still returns the fragment, so the elvis fallback to `WalletFlowController().start(...)` still fires only when the current screen is not a wallet. That keeps the rule that no new wallet flow is pushed while one is showing.

A test should cover three cases. A wallet notification arriving while a `WalletFragment` is current changes its tab and pushes nothing. The same notification from another screen starts a wallet flow on the requested tab. `USER_REVIEWS` opens the signed-in user's REVIEWS tab.